Building a pager tab title works differently from tab to tab. Some tabs call a factory method under one of several names, others use an extension or a standalone helper. Tab titles should be built in one consistent way across the app, so new tabs don't copy whichever variant they happen to find first.

Right now AttendeeMeetingTab.createTitle reads the attendee_tab_meeting string and passes it to PagerTabFactory.textTitle. Other tabs do the same job through different entry points: PagerTabFactory.createTitle, simpleTabTitle, componentTabTitle, create, a toPagerTitle extension, and titledPagerTab. They differ in name but not in purpose. There are two kinds of title: a plain text title, and a component title tied to an event id and a component id. I'm collapsing these into two top-level functions in com.syrefen.pager. createTextTitle takes just the text. createComponentTitle takes eventId, componentId and defaultTitle.

For this tab I only swap the import and the call to createTextTitle. The return type stays PagerTab.PagerTabTitle. Every caller in other modules has to move too, including the session info, favorites and schedule pages. The old factory members are probably removed afterwards, which still needs a look. A test should check that createTextTitle returns a title that carries exactly the given string, the same as textTitle did before.